In ListScreen, the private helper called on pointer press and release is named scrollUp, but it does not scroll at all. It resets the current item's sub-list selection. The misleading name makes the touch handling hard to follow. The helper should be renamed to say what it does, with no change in behaviour.

Both onPointerPressed and onPointerReleased call a private method named scrollUp before handing off to the matching ScrollList handler. The method's own comments say what it really does. It takes the currently selected list item and, for button-type and link-type items, resets that item's sub-list selection to -1, so a touch begins with nothing selected. Nothing in it scrolls, so the name points a reader toward the wrong idea. I'm renaming it resetSubListSelection so the name matches the comments and the inline notes at each call site. Writing a longer comment or wrapping it in a new method would leave the wrong name in place, so a plain rename is better.

The method is private, so the only callers should be the two pointer handlers in this class. I will still search the class for any other use of scrollUp, and check that ScrollList does not declare a scrollUp this one was meant to shadow. If it does, removing the name here would let calls resolve to the parent's version. Behaviour must not change. A useful test presses or releases the pointer on a button or link item and checks that its sub-list selection ends up at -1 before the parent handler runs.